In the project member list, a row that shows a donee avatar can briefly or permanently display another member's avatar after scrolling, because recycled rows keep their old image. Each row should show only its own donee's avatar, or nothing, never a stale one.

When this adapter binds a donee item, it takes the RoundedImageView iv_donee_avatar from the recycled holder and sets its corner radius. At that point the view still carries whatever image a previous binding left in it. If that earlier image request is still in flight, it can also finish late and land on the wrong row. If the current item loads nothing, or loads slowly, the old member's avatar stays visible. That is the classic RecyclerView image-reuse bug.

My fix is to reset the view right after configuring it: cancel any pending request through AppUtils.with(mContext).clear(doneeAvatarImageView), then call setImageDrawable(null). Clearing only the drawable would leave a late request free to overwrite it. Only cancelling may still leave the old bitmap showing. I want both. A test should scroll a list where some donees have avatars and some do not, and confirm that rows without one show no leftover image. It should also check that a slow load does not land on a reused row.